In the product feed list, each row's quantity box gains one more change listener every time it gets focus, and the listener is never taken away. Focusing a row several times makes every keystroke write to the stored cart several times. Once a row scrolls off and is reused for another product, the old product's listener keeps firing, so quantities can land on the wrong cart entry. Each row should update the cart once per change, and only for the product it shows now. The product list request should also use https.

When a product row is bound, `onBindViewHolder` takes the row's `qty_et` and fills it from `cart_arr` if the product is already in the cart. It then sets a focus listener. Each time focus is gained, that listener calls `et.addTextChangedListener(new TextWatcher() {...})`, and the watcher writes every quantity change to the stored cart. Nothing ever removes these watchers. They pile up with each focus. They also survive when RecyclerView reuses the holder for another product, so an old watcher, which probably still points at the earlier product, keeps writing whenever the box changes. That includes the `setText` from the cart on the next bind.

My fix is to keep one watcher per row, in a `qty_watcher` field on `RecyclerItemProduct`. On focus I remove the current watcher, build the new one, store it and add it. At the start of each bind, before the cart value is written into the box, I remove whatever watcher the row still holds, so filling in the reused row does not trigger the previous product's write. A fresh holder has no watcher yet, so the remove is given null. As far as I know, TextView just ignores a listener it does not hold, but that is worth a quick check. I keep adding the watcher on focus, as the code does now, rather than moving it into bind, so that setting the text at bind time never counts as a user edit. I also switch the `ProductList` URL to https.

A test should focus one row's quantity several times, type, and check that the cart is written once per change. It should also scroll so a row is reused for another product, edit it, and check that only the product now shown changes.